When a login request fails, the login screen stays stuck. The button stays in its loading state, and the user is never told that anything went wrong. A failed login should end the loading, give the button back so the user can retry, and show the server error message.

Right now LoginObserver.onError only logs, for both kinds of error. It never clears the loading state on the fragment, so the login button stays disabled and the user gets no feedback. Its own comment says a throwable without a message makes requireNonNull throw, so a message-less error can fail inside the handler itself. I'll do the user-facing work at the top of onError, before the switch on kind. There I call fragment.setLoading(false) and show R.string.server_error_message through s1_2.o0, whose name is unclear but which I believe shows a message. That way both kinds get it without duplicating it per case. A throwable with a null message I'll wrap in an Exception that carries its toString(), so the logging still has text.

In StartLoginTest I'll make the test server fail the "login" request, then attempt a login. The test should wait until the LoginFragment's loginButton is enabled again and the latest toast reads server_error_message. Then it clears server.fail and checks that a retry goes on to the existing OTHER_DEVICE_LOGOUT flow. The test server probably needs a fail hook for this, which I still need to check or add.